ChallengeTalentAdapter still pulls IntentUtils and ViewUtils from com.zero.xbzx.ext and loads avatars through ViewUtils.loadAvatar. The rest of the study-group screens now use the shared image loader and the util package. The adapter should match them so image loading goes through one path.

Today the adapter imports IntentUtils and ViewUtils from the ext package. It binds each row by setting the rank to position + 1, loading the avatar with ViewUtils.loadAvatar(headIv, avatar or "", ic_holder_ring), and setting the nickname. Neighbouring classes such as WelcomeChallengeView and TimingInviteMemberAdapter are moving their image calls to com.zero.xbzx.common.ImageLoader.load(url, view, placeholder) and taking IntentUtils from com.zero.xbzx.util. So this adapter should do the same and not keep its own avatar helper.

The swap is direct. I call ImageLoader.load(item.avatar ?: "", headIv, R.drawable.ic_holder_ring), and the argument order changes so the URL comes first. I keep the empty-string fallback for a null avatar and keep the same placeholder. I drop the ViewUtils import and point IntentUtils at the util package, though I still need to check whether anything else in the file uses it. One thing worth a look is whether ImageLoader.load treats an empty URL the way loadAvatar did, showing the ring placeholder. A test should bind a user with a null avatar and check that the placeholder appears and the rank text reads position + 1.